The recharge order request in RechargeFragment passes the HTTP method as a bare literal 1, with a comment explaining that it means POST. Readers have to trust the comment to know the method. The method should be stated by name so the code explains itself and cannot drift from its comment.

Right now the recharge flow builds a StringParamsRequest with the number 1 as its first argument, pointed at the AIPAYCHARGE order endpoint. A comment above the call says that 1 means POST and that the request is tagged with the fragment for RequestManager. The behaviour is correct, but the meaning lives only in the comment. If the call were ever copied or edited, the number and its explanation could easily come apart.

Volley already names its method codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll trim the comment to the note about fragment tagging, which still carries information. POST should resolve to 1, so the request sent is unchanged. I can confirm that by checking that Volley's Request.Method defines POST as 1. A test, if any, only needs to assert that the built request reports the POST method.